The injector types have been renamed, and `MembersInjector` is gone in favour of `ValueConsumer`. Screens whose injection-building methods return the old injector type no longer line up with the base classes' expectations. The SDK opt-in/out fragment needs its component builder to return an injector typed for that fragment, so the screen keeps compiling and injecting.

Today `buildInjectionComponent` in OptInOutFragment casts the activity's `injectionComponent` to `Component` and returns whatever `createComponent()` yields. The return type is inferred, not declared. Now that the base contract works in terms of `ValueConsumer` for the concrete fragment, that inferred type probably no longer matches what `BaseFragment` expects. The same fix is going into InboxFragment, ScreenCaptureFragment and the activities' `createPresenter` methods. I'll cast the result to `ValueConsumer<OptInOutFragment>` and import the type. I'm keeping the expression-body form rather than adding an explicit return type, which matches InboxFragment.

The cast is unchecked because of erasure. If `createComponent()` returns something that isn't a `ValueConsumer` at all, it still throws ClassCastException. That fits the existing KDoc warning about the component cast. A test should build the fragment under a host whose component is a `Component` and check that its injected fields end up populated.